Several full-screen popups in the air-conditioner shortcut screen are built with a bare -1 for width and height: the settings popup, the temperature picker and the progress overlay. A reader has to know that -1 means "match parent" to see that these windows cover the whole screen, and a related screen even had to spell that out in a comment. The sizes should say plainly that they fill the parent, so the intent is clear at a glance. How the popups look and behave must not change.

In this activity, three places build a PopupWindow with -1, -1 as width and height. One is the customView popup made from popup_set, which its comment calls full-screen. Another is the choosetemperature popup shown at the bottom. The last is the progress_popup overlay, shown at center while the code waits. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each one fills the screen. Nothing here is broken. The trouble is that the literal hides what it means. In the feedback screen, the same -1 needed a comment saying it means MATCH_PARENT.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes in all three calls and add the ViewGroup import. I choose the named constant over a new local constant or a helper that builds popups, because it is the framework's own name for this value and it keeps each call the same shape as before. Since the value is the same, the window size does not change. The rest stays as it is: how the popups are set up, the dark or transparent background, the gravity, and the check that only shows the progress popup when none is already showing. The feedback screen gets the same swap, so its note about -1 can drop that aside. Its showAtLocation call still passes -1, -1 as x and y offsets. Those are pixel offsets, not sizes, so I leave them alone.

Nothing new needs a test. At most, a check should confirm each popup still opens full-screen and that taps outside still behave as they do now.